Sharing from another app into this one should file the shared text, links, places, contacts or files under the group the user is currently in. The share target should key off that group's ID, not its name, so items always reach the right group.

Right now ShareTargetActivity snapshots repo.settings.groupName.value once, at creation. It hands that name, together with the container and the intent, to ShareTargetScreen. A name is a weak key for uploads. The upload path passes a groupId into item creation and into the file upload URL request, so what it really needs is an ID. I'll read repo.currentGroupId.value instead and pass it to ShareReceiveScreen along with the intent. That screen starts chosenGroup from this value and lets the user pick a group first. It takes a nullable groupId, so having no current group is still fine. The screen loads its own state through ShareTargetLoader, so it no longer needs the container.

The cast of container.repository to ExpenseRepository stays as it is. The finish() trailing lambda also stays, and it still controls when the activity closes. The value is still read once, not observed. The helpers that go with this (submitItemsContinuation, createLocationItemContinuation) now take Attachment and a nullable groupId. They need to line up with ShareUploader's new call sites. A test should check that a shared location, contact and document each reach the API with the current group's ID. It should also cover the case where the ID is null.